Service requests in the bureau drawer are started and matched by bare integers: 11 loads the bureau list, 19 runs a remote search, and 6 fetches a bureau's detail. The same numbers appear as literals in other screens, such as the hot view, the recent list and the bureau detail screen. Nothing in the code ties a number to its meaning, so a typo or a clash between a sent code and a handled code would go unnoticed. Every caller should refer to each request by a name that DTService itself defines, while the codes and the behaviour stay exactly as they are.

Today BureauDrawerFragment starts DTService through DTService.getServiceIntent with the literals 11, 19 and 6. Paging in LOCAL mode sends 11 with a bundle_index. Paging in REMOTE mode and a new search send 19 with bundle_search_term. A row click sends 6 with bundle_app_id. onRefresh sends 11, or 19 with the search term, depending on mode. The result handler then switches on the bundle's "request" int, with case 11 setting mode to LOCAL and case 19 setting mode to REMOTE before each restarts the loader. A sender and its matching case agree only because both happen to type the same number.

I want DTService to own these values as named int constants, REQ_BUREAU_LIST, REQ_BUREAU_SEARCH and REQ_BUREAU_DETAIL, alongside the others that other screens use, such as the credit and contract list and detail requests, the alternative-bureau order and the quote incentives. I'm choosing plain static final ints over an enum or a new type for one main reason. getServiceIntent already takes an int, and the result bundle carries "request" as an int. Constants slot straight into both places, and they remain legal as switch case labels because they are compile-time constants. An enum would force changes to how the service reads and writes the extra, which is more than this cleanup needs.

The main edge case is value drift. Each constant must equal the literal it replaces, so REQ_BUREAU_LIST is 11, REQ_BUREAU_SEARCH is 19 and REQ_BUREAU_DETAIL is 6. Otherwise the service's own dispatch, which probably still switches on the raw number somewhere, would stop recognising the request. The constants also have to be declared final and initialised with literals. If they are not, the case labels in the result switch will not compile.

The same replacement has to happen everywhere these numbers are used. That includes the other screens already named and the service's own handling of the codes, which still needs a look so that both ends use the names. Some nearby comments cite the raw numbers, for example "codes 11, 12 and 13" in the hot view and "6 reloads the table and 10 orders a bureau" in the detail fragment. Those comments would read better updated to the names, though leaving them does not change behaviour.

A test should pin each named constant to its expected integer value. It should also check that an intent built for a bureau search carries the request code and search term the service expects. Finally, it should feed a result bundle whose "request" is the list code, and then one whose code is the search code, and confirm the fragment switches to LOCAL and REMOTE mode respectively.